In the query list dialog, the selection limit is enforced against the wrong count. Right after a user adds or removes a selection, the limit check reads a stale value, so selection can be blocked or allowed one item too early or too late. The check should use the actual selection.

Right now `selectInfo` and `deSelectInfo` emit on `_selectQueryInfoForChip` before they change `selectedQueryInfos`. The dialog's collector adds or removes the chip and then calls `updateSelectionCriteria`, which compares the chip group's child count against the limit from `getLimitForSelection`. I want that check to use the view model's selection list, through `getAllSelectedQueryInfos()`, instead of chips. Chips are only a rendering of the selection. But if the collector runs while the emit is still suspended, the list has not changed yet, and the count is off by one. So I move each emit to after the list mutation, and I fix the comments in both places to match.

One edge case is re-selecting an item that is already selected. The add is skipped, but the emit still happens, so the count stays correct. I also change `hideSoftInputFromWindow` to pass 0 instead of `HIDE_IMPLICIT_ONLY`, probably so the keyboard hides even when it was shown explicitly.

A test should select items up to the limit and check that `allowSelection` becomes false at exactly that count. It should then deselect one item and check that `allowSelection` returns to true.